When fetching the hidden-app lists for the main user and the cloned profile fails partway, the helper still overwrites its stored lists with whatever it collected. A failure before any fetch can wipe non-empty lists. The stored lists should stay as they are unless both fetches succeed.

Right now the try block fills hiddenList and hiddenClonedList, first from the main user's hidden apps and then from the cloned ones. Any Throwable is only logged. The finally block always takes mLock, compares the new lists with mHiddenList and mHiddenClonedList, and replaces the stored ones when needUpdate is set. If the call throws early, both local lists are empty, the size check sees a difference whenever the stored lists were non-empty, and the stored lists get cleared. A failure halfway through stores partial data in the same way. The old comment even describes this as expected behaviour.

I'll add a local boolean that starts false and is set to true as the last statement in the try block, after both fetches finish. The replacement then runs only when needUpdate and that flag are both true. I'm keeping the comparison inside finally instead of moving it out of the try, so the structure and locking stay the same. I'll also rewrite the comment so it says stored lists are kept after a failure. A test should make the cloned fetch throw after the main fetch succeeds, and check that both stored lists keep their earlier contents. It should also check that a normal successful fetch with different contents still replaces them.